Several callbacks still use a bare parameter name `i` for their int argument, for example the page listener in FZCouponFragment. That hides whether the value is a page position or a scroll state. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In FZCouponFragment, the anonymous page-change listener declares `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In the first, `i` is the selected page index. It is boxed for the PatchProxy check with redirect id 17008 and then passed to `mTopTabBar.setCurrentTab`. In the second, `i` is the scroll state and the body is empty. Renaming them to `position` and `state` matches what each value is. The same kind of rename applies in other files: view-holder `updateView` methods, `onItemClick`, `createViewHolder`, and dialog `onClick` handlers.

Only local names change. The PatchProxy redirect ids, `Class[]` signatures and return types have to stay exactly as they are, because a patch is matched against them. Every use of the old name has to be updated too, including the boxing inside `new Object[]`. Otherwise the code will not compile, or worse, it will pick up some other `i` if one is in scope. Interface declarations, such as `OnCustomScrollListener`, can be renamed as well, since parameter names do not affect implementers. Behaviour should not change at all. A quick check is that selecting a page still moves the top tab bar to that index.